On the model-choosing screen, tapping the bottom confirm button with no row ticked should do nothing: it must not crash and must not send a result. Today it can fail on an empty value, or resend leftover data from an earlier confirm.

In the confirm branch of onClick, the loop over materials stops at the first row whose getCheck() is 1 and fills inputNumber, models and waresNo from it. If no row is checked, the loop sets nothing, and the code then compares inputNumber with 0. inputNumber is a boxed field, so on a first tap it is still null and unboxing it probably throws. On a later tap it still holds values from an earlier confirm, so the old selection is validated and sent again as if it were current.

I will clear all three fields at the start of the branch, so each confirm only sees what this tap's loop finds. After the loop, a null inputNumber means nothing was checked, and I leave the case before the quantity check and whatever sends the result. I am not adding a toast here. The test should tap confirm with nothing ticked and assert that no broadcast with action "ChooseModelActivity" goes out. It should then tick a row, enter a quantity and confirm, to show the normal path still works.